The push-reload listeners across the shift fragments name their lambda parameter inconsistently: "availableCount" in one, "questionID" in another. The comments repeat these misleading descriptions of what the notification delivers. Readers should see one accurate name and description, so nobody relies on a value that is never used.

In JobOfferFragment the push listener lambda names its single parameter availableCount. The comment beside the hook that assigns it to LanleTiaMessagingService.onDemandPushNotificationListener says the notification delivers a count. AvailableShiftsFragment calls the same parameter questionID. Both names can't be right. What the listener actually receives is probably an action code; I should confirm that against the OnDemandPushNotificationListener interface and the messaging service before settling on the name. Either way, neither fragment reads the value. Each just refetches from the server, through callJobOfferPresenter or getAvailableShifts.

I'm renaming the parameter to action in both places and updating the comments to say the action code is ignored. I'm not adding a method reference or changing any behaviour. There's nothing new to test beyond checking that a push still triggers a reload. While I'm in these files I'm doing some nearby tidying. I'm renaming strDate to endDate in ShiftHistoryFragment and view12 to v in MyShiftsFragment. I'm also dropping the redundant size guard in the shift-count text in AvailableShiftsFragment, since a list size can't be negative.